The shared base class for the store-manager journey tests in the insurance test package is named after a project part ("P8"). That name tells a reader nothing about what it provides. Give it a descriptive name and update every test class that extends it.

Right now `P8TestSupport` is an abstract class in `com.minonix.carhome.ui.insurance` that extends `AppTestSupport`. It offers helpers such as `loggedInAtStore()`, and its doc comment describes it as the part P8 setup: logged in as the manager of store s01 and clicking what the window shows. Many journey tests extend it, and they sit in other packages too: property repair, evaluation, repair appointments, auth, complaints. Because "P8" is a planning label, someone browsing the tests can't guess its purpose. I rename it `InsuranceTestSupport` to match the package it lives in. I'm not splitting it into per-domain bases, because the helpers are identical for every subclass.

The rename is purely mechanical. Each subclass needs its import changed where it has one (`InsuranceJobsTest` is in the same package and needs none) and its `extends` clause changed. `PropertyRepairJobsTest` is one of these. No behaviour changes, so compiling the test sources and running the existing tests is the check. I still need to search the rest of the project for remaining references to `P8TestSupport`.